Two data problems in the note editor. First, if a new note is auto-saved and the screen is then recreated (for example on rotation), the editor forgets the note it already stored and inserts it again, so a second copy appears. Second, leaving an existing note before its content has loaded deletes it as if it had been cleared. Both cases should keep exactly one note with its content intact.

Right now onCreate always takes noteId from the intent's EXTRA_NOTE_ID. A screen opened for a new note gets -1L there. After the first auto save inserts the row and noteId changes, a recreation still reads -1L from the intent, so the next save inserts again. The cleanest fix is to write noteId into the saved instance state and read that back first, falling back to the intent. Reusing EXTRA_NOTE_ID as the bundle key is fine because it is its own bundle.

The second bug is in the pause path. It queues a final save with deleteWhenBlank = true. For a stored note whose load has not finished, the editor is still empty, so it looks like the user cleared it. I'll allow deletion only when noteId is -1L or originalNote is already set. originalNote is probably filled when the load completes, but I need to check that. The tests should recreate the editor after an auto save and expect a single note. They should also pause while the database is held back and expect the old content to survive.